The prediction subscriptions list no longer compiles against the shared view-holder items. TitleViewHolderItem and SubscriptionPresentationDto now use a common set of property names, and this builder still passes the old argument names. The list should build again with its current content and behaviour unchanged. That means the same section titles, icons, date, amount, period and ordering, just expressed in the new names.

This builder splits subscriptions into active and expired by `source.expired`. It adds a title item before each non-empty group and a divider between them. Expired items are sorted ascending by `buyTime`. When it maps each item, it fills SubscriptionPresentationDto using named arguments: `transactionType`, `dateString`, `iconTransactionType`, `iconStatus` and `amount`. Title items are built with `text =`. The shared item classes have probably been renamed to generic field names, since related call sites elsewhere are switching `icon` to `iconRes`. Named arguments break at compile time whenever the parameter names change.

The fix is to rename each argument, keeping every value the same. The mapping I intend is `transactionType` to `title`, `dateString` to `status`, `iconTransactionType` to `iconRes`, `iconStatus` to `smallResId` and `amount` to `fiatCost`. `period` and `buyTime` keep their names. I am not switching to positional arguments, because those would silently mis-assign if the order differs. Anything that reads these fields, such as the view holder binding and the `buyTime` sort, needs a check against the new names. A test should confirm that both title strings, the divider and the expired ordering still come out the same. It should also confirm that the date string ends up in `status` and the status icon in `smallResId`.